The home screen offers no way to reach several logged-in destinations. Namecoin settings, Marmot groups, key backup, chats to follow and algorithmic feeds exist as screens, but the navigator has no destinations for them. A user cannot open them from the app. What's wanted is a menu on the home screen, labelled "Menu", whose items open each of these screens. Each screen should offer a Back button that returns to Home. This makes existing features usable and lets a newly created account back up its key.

Right now the `content` function switches over `Route` and maps each destination to a screen. The destinations are hashtags, rooms, relay feeds and the others above them. None of the five new destinations exists in `Route` yet, so the `when` cannot dispatch to them. Adding them as data objects to the sealed interface means the `when` has to cover them. Because they are objects, I match them directly rather than with `is`.

For most of them the screen already takes `accountViewModel` and `nav`, or only `nav` in the case of `NamecoinSettingsScreen`, so each branch is a single call. Key backup differs. `AccountBackupScreenContent` is content only, with no top bar. I wrap it in a `Column` with `TopBarWithBackButton("Key backup", nav)` so it has a Back control like the others, rather than building a dedicated backup screen. The menu-facing composables `MarmotGroupsScreen`, `ChatsToFollowScreen` and `AlgoFeedsScreen` belong to the home package. I switch that import to the package wildcard, which also still brings in `HomeScreen`. The menu itself goes into `HomeScreen`, which pushes these routes.

The test should start from a freshly created account, wait for "Home", and then, for each menu item in turn, open "Menu", click the item, and check one distinctive label on the target screen. It then presses Back and confirms "Home" is visible again. The Marmot groups case should go one level deeper. It creates a group, opens its info, and backs out, so a nested stack still returns to Home. The test picks the first "Back" node, since nested screens may show more than one.